The menu and game screen code use bare numbers (3, 20, 0x14) as anchors for drawing calls, so nobody can tell what alignment they mean without looking up MIDP constant values. I want the intent readable, with the on-screen layout and colours staying exactly the same.

In Menu, ANCHOR_CENTER is the literal 3 and ANCHOR_TOP_LEFT is 20. GameScreen has its own ANCHOR set to 0x14. These are the MIDP anchor bitmasks. HCENTER is 1 and VCENTER is 2, so together they make 3. TOP is 16 and LEFT is 4, so together they make 20, which is 0x14. I'll write each one as an OR of the named Graphics fields. Menu needs an import of javax.microedition.lcdui.Graphics for this. The values don't change, so every drawImage or drawString call that uses these constants keeps the same alignment. While I'm in GameScreen, I'll change the setColor(16777215) in the loading bar code to 0xffffff. It's the same white, but readers can now see it as RGB.

I'm not changing any behaviour. One thing still needs a look: VCENTER is only legal for images, so I should check that ANCHOR_CENTER is never passed to a text call. A useful check is that the new expressions evaluate to 3 and 20, and that the menu and loading screen render the same as before.